The view-binding classes and activities reference view ids through `R.ViewIds.<name>` instead of the standard `R.id.<name>` that Android resource generation produces. The affected places include the repeat-read activity binding, the homework submit item binding, the paper detail binding, and the Butter Knife-style `@BindView` fields and their `_ViewBinding` helpers. Code that points at `R.ViewIds` probably does not resolve against the generated resource class, so these screens cannot bind their views. Every view-id reference should use `R.id`, with the same id names and the same lookup behaviour as now.

In `ActivityRepeatreadBinding`, `bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out on the first null so that `id` names the missing view. Every assignment reads from `R.ViewIds`, for example `R.ViewIds.btn_nogen_submit`, `R.ViewIds.lay`, `R.ViewIds.recyclerView` and `R.ViewIds.refreshLayout`. The same form appears in the other bindings, in `@BindView(...)` annotations, in `findViewById(R.ViewIds.avv)`, and in `ViewFinder.findRequiredViewAsType` calls. The reason for the `ViewIds` nesting is unclear. Android's generated R class exposes view ids under the nested `id` class, so these references probably fail to compile against it.

The fix is to point every reference at `R.id.<same name>` and leave everything else alone. That means keeping the id names, the lookup order, the declared types (`RLVideoLayout`, `DragImageView`, `CommentBanner`, `SwipeRefreshLayout`) and the field names. I could instead add a `ViewIds` alias class that forwards to `R.id`, but that keeps a nonstandard indirection in place. It would also have to stay in step with every layout change, so renaming at the call sites is cleaner. The mapping is one to one and needs no rethinking. Three mismatches between field name and id name are easy to "fix" by mistake. In `PaperDetailV2Binding` the `container` field is read from `ccc`, `commentBanner` comes from `lay_comment`, and `headLayout` comes from `lay_head`. All three must keep their current ids.

The error path needs care. Because `id` is set before each lookup, the missing-view exception should still report the same resource name after the switch. The type-mismatch case in the binding classes stays a ClassCastException, as their comments state. The `_ViewBinding` helpers also keep their quoted field-name strings for failure messages.

Other files also reference `R.ViewIds`, so I still need to search the whole project for any remaining uses, including Java sources outside the binding classes. I should also check whether a hand-written `ViewIds` holder exists and would become dead once nothing refers to it. Testing starts with a compile of the whole project. Beyond that, an instrumentation test should inflate each affected layout and call `bind`, confirming it returns a binding with non-null fields. Another should remove or rename one view and check that the failure message names that view's id.